The payment-request interstitial listener overrides single-letter methods instead of AdListener's named callbacks, which the real API does not provide. The listener should compile against the Ads SDK and show the interstitial once it has loaded, as the other ad listeners are meant to.

PaymentAdListener extends AdListener and holds an InterstitialAd, but it overrides a(), c(), d() and e(), and it checks interstitialAd.b(). Those names are unclear and don't match the AdListener and InterstitialAd API. The @Override annotations will probably fail to compile. Even if they don't, the SDK never calls these methods, so the "show when loaded" logic in d() never runs. The class doc and the inline comment use the same opaque names. I'm mapping them to the callbacks they plainly stand for: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, with isLoaded as the guard. show() is already readable, so it stays as it is.

Only onAdLoaded has real behaviour. It shows the ad when isLoaded() is true and does not call super. The other callbacks just delegate to super. I'm keeping that as it is rather than adding new behaviour, and updating the comments to match. The sibling listeners (TaskAdListener, RequestInterstitialListener, AlertAdListener and others) need the same renaming. A test should check that onAdLoaded calls show() only when isLoaded() returns true, and that the other callbacks don't show the ad.